When the ROM list screen is opened for picking, tapping a ROM does nothing useful. Nothing goes back to the screen that opened the list. The list should return the chosen ROM's URI as a successful result and close, so the caller can load that ROM.

Right now RomListActivity only builds the list's view model and exposes it through searchModel() so the search box can set the query. Nothing turns a selection into something the caller can read. I'm adding a handler that takes the picked Rom and calls setResult with Activity.RESULT_OK and an Intent whose data is rom.uri, then calls finish(). Carrying the URI as the Intent's data, and not as an extra, lets any caller read it through the standard getData(). The method name u is unclear. I'm keeping it because the list's item click path probably already calls it by that name, and that needs a check.

A rom.uri that can be null needs a look. setData would accept it, but the caller would then receive RESULT_OK with no data. A test should open the activity for a result, trigger the selection, and check three things: the result code is RESULT_OK, the returned data equals the ROM's uri, and the activity is finishing.